Code that reads the app's own package name calls an unclear helper, `c0_2.i`, and other screens call the same thing under different names. Readers cannot tell what the call does. I want one consistent, descriptive name used everywhere the package name is read, so brand-specific checks are easy to follow.

In `DialClickDispatcher`, case 16 casts the target to `PrivacyPolicyActivity` and reads the package name through `c0_2.i(OSportApplication, r4_2.c_3)`. It then compares the result with "com.dradanor.silvercrestwatch" and "com.dradanor.gojiactive" to choose between a fixed policy version and the privacypolicy_app_version config value. The call's meaning can only be guessed from that comment. Other call sites reach the same helper as `ResourceStrings.packageName`, `appPackageName`, `getLauncherPackage` or `packageNameOf`, so the project has no single name for it.

I am standardising on `ResourceStrings.getAppPackageName` and switching this file's import from `c0_2` to `ResourceStrings`. I am not adding a local wrapper, because that would add yet another name. Arguments and comparisons stay exactly as they are, so behaviour should not change. Every other caller still needs a look, including `ClockFaceFragment`, `TodayLimitFragment` and `DeviceInfomationActivity`, plus the related `n_2` to `CommonHelpers` rename. A compile of all modules should confirm that no old name is left. A quick test should confirm that the two named packages still get the fixed policy version.